The sign-in confirmation fragment for the connect flow is hard to read and maintain. Its lifecycle overrides, argument access, string lookups and activity lookup all go through short, unclear method names instead of the usual Fragment API names, so nobody can tell at a glance which callback does what. The sibling connect and confirm screens are being cleaned up the same way. The fragment should read like a normal Android fragment, with clearly named lifecycle callbacks and accessors, while its behaviour stays exactly as it is today.

Right now the fragment overrides methods named K1, O1, j2, H1 and S1. It stores its arguments with Z2, reads them with C0, turns on the options menu with d3, looks up strings with h1 and i1, and gets the host activity with F. Judging from their bodies and where they are called, these correspond to onCreate, onCreateView, onViewCreated, onAttach, onDestroyView, setArguments, getArguments, setHasOptionsMenu, getString (with and without format arguments) and getActivity. Nothing is broken by this, but the names hide intent, and anyone who changes the flow has to work out the mapping again each time.

I plan to use the standard names throughout and leave every body as it is. That covers the injection call, the inflation and loader setup, the security code and merchant label text, the title, the slider listener, the ConnectCallback cast and its clearing, and the keyboard hide before showLoader and confirmSignin. I am not adding my own aliases or wrappers on LegacyFragment, because that would keep a second naming layer in place. The goal is for this class to match ConnectOverviewFragment, ConnectScopesFragment and ConfirmFragment, which get the same treatment.

The @Override annotations now depend on LegacyFragment, or whatever it extends, actually exposing onCreate, onCreateView, onViewCreated, onAttach(Context) and onDestroyView with these exact signatures. I still need to check that, and also that nothing in LegacyFragment still overrides or calls the old names in a way that would now be skipped. The format-argument string call has to resolve to the two-argument getString overload. getConnectSetup and getPublicId still assume the fragment was built through newInstance, since they read from getArguments without a null check, just as before.

A test should create the fragment through newInstance with a public id and a ConnectSetup. It should check that the security code and the formatted merchant label appear and that the title is set once the view is created. It should check that attaching to a host that implements ConnectCallback works, while a host that does not implement it throws ClassCastException. Finally, completing the slider should hide the keyboard, show the loader and start the sign-in confirmation.